On the registration screen, tapping the privacy-policy ("隐私政策") or user-agreement ("用户协议") link opens the framework's generic web view, not the app's own web page screen. The login screen has the same problem. Both links on both screens should open the app's own web view screen, so the legal pages look and behave like the rest of the app.

In RegisterBaseActivity, the click listeners on yszc_txt and yhxy_txt build an Intent aimed at BaseWebViewActivity. They pass configKey ("app.privacy.url" or "app.protocol.url"), a title and appId as extras. The target screen probably reads configKey to look up the page it loads. The app has its own WebViewActivity in com.oblatia.rest_life.activity, and these links should go there. The simplest fix is to change only the Intent's target class in both listeners and import WebViewActivity. All the extras stay as they are, so the new screen needs to read the same keys. I still need to confirm that WebViewActivity accepts configKey, title and appId under exactly those names.

LoginBaseActivity has the same two listeners pointing at BaseWebViewActivity, so I'll change them in the same way to keep both screens consistent. WebViewActivity also has to be declared in the manifest. A Robolectric test should click each link and check that the next started activity is WebViewActivity and carries the expected configKey.